Today, opening a favourites screen (content type "application/vnd.app.favorite+json") or a coupon detail screen (content type "application/vnd.app.coupondetail+json") from a link or tab falls back to the generic feature screen. Users should land on the real favourites list and coupon detail screens instead.

The screen factory maps a content type string to a fragment class. It then builds that class through the fragment factory. Any type it does not recognise falls through the else branch to FeatureScreenFragment. Right now neither the favourite type nor the coupondetail type has an entry. So a coupon's "Shops with this coupon" style links work, but links pointing at favourites or at a coupon detail land on the generic placeholder. The fix is two more entries in the when expression, mapping them to YLFavoriteFragment and YLCouponDetailFragment. That keeps the single routing point instead of special-casing these types in callers.

Both fragments go through fragmentFactory, and YLFavoriteFragment is a Hilt-style injected fragment. So the application component also has to implement its generated injector and supply the view model factory, or instantiation will probably fail at attach. A test should open each content type and assert that the current content fragment has the expected class, not FeatureScreenFragment.